Several dialogs call OptionPaneDialogs().MessageDialog with a bare literal 1 as the message type. It is unclear to a reader whether that means info, error or something else, and it is easy to get wrong. The wanted outcome is that these calls state the message type by its Swing name, with each dialog behaving exactly as it does now.

In UsedTagsProjectDialog, both used-fonts messages pass 1 as the message-type argument to MessageDialog. One is shown when familyMap is empty and the other lists the fonts found. The same literal turns up in ShortKeyJDialog, AddScriptVariableDialog and the device-connection runnable. In Swing, JOptionPane.INFORMATION_MESSAGE has the value 1, so I can swap the literal for that constant and nothing changes at runtime. Each call also passes an explicit icon, info100 or bad100, which probably decides what the user actually sees.

I am keeping INFORMATION_MESSAGE even where the icon is bad100 and the text reports an error. Switching those to ERROR_MESSAGE would change the type the dialog gets, and this task is only about readability. Whether the error cases should use a different type is a separate question for later. In this file the only other edit is importing javax.swing.JOptionPane. Since the value stays identical, the code only needs to compile, and the dialogs should look the same as before.